The Javadoc comments in the order-at-table tests begin with "Job 14:" and "Job 15:" labels. These labels refer to an outside numbering scheme that readers cannot look up, so the comments are harder to follow. Each comment should just say what the test covers.

OrderAtTableTest has a class-level Javadoc that opens with "Job 14:" and a comment on myOrdersAtThisShop that opens with "Job 15:". The text after each prefix already says what is covered: ordering at the table from the shop's dishes and paying, with its rules and error branches, and my orders at this shop, including one without a desk number that is cancelled from the list. The numbers point at an external numbering that the test code does not carry. They will also go stale if that numbering changes. I'll drop the prefixes and capitalise the first remaining word. Nothing else in the wording changes, and I won't renumber the comments or rewrite them in some other form.

This touches comments only, so test behaviour stays the same and there is nothing new to test. Other test classes probably carry similar "Job N:" prefixes, likely in the TableTestBase subclasses. They still need a look so the style stays consistent across the suite.